When a seller who has hidden their store opens the store edit screen and submits, the store becomes visible again. Submitting an edit should keep the store's current visibility setting, the same way it already keeps the Telegram and Instagram details. Otherwise a routine edit silently undoes the seller's choice.

In EditStoreDetails, the submit call fills most arguments from the existing store. The Instagram visibility falls back to "hide", and the Instagram address comes from the store when one is loaded. The visibility argument, though, is the literal "1". So any edit of a hidden store sends "visible" as 1 and shows the store again. I'll pass store.getVisible() when a store is loaded and has a value, and fall back to "1" otherwise. That matches the null-guarded pattern the neighbouring arguments use and keeps the current behaviour when there is no store. I'm not adding a visibility control to the form, because the bug is only that the value gets overwritten.

In SellerJobsTest I'll extend the existing edit test rather than write a new one. It sets "visible" to "0" on the server-side shop under the server.db lock, submits the edit unchanged, and asserts that "visible" is still 0 alongside the Telegram and Instagram fields. I'll rename the test so its name mentions hiding.